The settings tests tie their comments to an outside tracker. The class doc for the home settings screen says "issue #4, jobs 1-7", and each group of tests starts with a "Job N:" label. The editor-output settings tests do the same with "jobs 8-11". Anyone reading the tests now needs that issue to make sense of the numbers, and the numbers will mean nothing once the issue is closed or renumbered. The comments should describe what each test covers in plain words, with no issue or job references.

Right now HomeSettingActivityTest has a class Javadoc that describes the settings screen reached from home and then points at "issue #4, jobs 1-7". Inside the class, each test or group has a line comment starting with "Job 1:" through "Job 7:". After each label comes a short phrase that already says what the test checks: version label and theme colours, the theme dialog recolouring the screen, picture settings behind the ad gate, the privacy page, feedback, update and rate going to the store, and back leaving through the ad gate. EditorSettingActivityTest follows the same pattern with "jobs 8-11" and "Job 8:" through "Job 11:".

The problem is only that these comments depend on a tracker entry outside the code. The job numbers add nothing a reader can check in the source. They also split one numbering across two test classes, so the editor file starts at 8 for no reason a newcomer could see. Each description after the label already stands on its own, so the fix is to remove the issue reference and the "Job N:" prefix and leave the phrase, capitalised as a sentence. I could rewrite the descriptions or merge them into method Javadocs. That would grow a cleanup into a rewording exercise, and the test method names already carry most of the meaning. So I keep the existing wording.

The change touches comments only. No test method, assertion, annotation such as GraphicsMode, or import is affected, so test behaviour cannot change. I need to make the same edit in both settings test classes so neither keeps a dangling job number that refers to the other. I should also grep the rest of the test sources for "issue #4" or "Job " labels, because other test classes might probably use the same scheme. I'd check those rather than assume there are none.

There is nothing new for a test to pin down. The check is that both classes still compile and their tests pass unchanged under Robolectric. Screenshot names passed to Screens.save, such as "privacy" and "editor_setting_dark", stay as they are, so any saved images keep their file names.